The app's settings model class, which the splash fetches and the preferences store keeps for later screens, has an offensive, meaningless name. Its API method name has the same problem. Both should get plain descriptive names so the code reads cleanly and can be shown to others. Behaviour must not change.

SharedPref serializes the settings document with Gson under KEY_INFO and reads it back in getInfoData. Its type is the model class in appdatamodel, and that class has an unprofessional, non-descriptive name. The Retrofit method that fetches it, puktiMaraKha, is no better. I want both renamed to AppData and getAppData. This is a pure rename. The JSON shape and the stored string stay the same because Gson works from field names, not the class name, so data already saved still deserializes. I am not changing anything else in the class.

Every reference has to move together, or the build breaks. That covers the SharedPref signatures, SplashScreen's field and callback generics, the ApiService method, and the test helpers and tests that build and store settings. Other screens that call getInfoData probably need their imports updated too, and I should check them. The existing Robolectric tests should still pass unchanged in behaviour, which shows nothing was lost.